The dream detail screen, like several other screens and list adapters in the app, still casts the result of every findViewById call to a concrete view type such as ImageView, TextView, RelativeLayout, DocumentView or Button. These casts are redundant with the current generic view lookup. They add noise, can trigger lint warnings, and make the binding code harder to read and maintain. The view-binding code should read cleanly without explicit casts. Screen behaviour must not change.

Right now DreamDetailActivity binds its toolbar, info panel, buttons and text views by calling findViewById and casting each result, for example (ImageView) for ivBack or (DocumentView) for tvDescription. Nearby lines for feedbackView already assign without a cast, so the block is inconsistent. Because findViewById is generic over the target type, the compiler can infer the type from the field or local variable. That makes every cast here redundant.

I plan to drop the casts and keep the field types as they are, so each assignment still resolves to the same concrete type. The alternative would be to move to view binding or data binding. That is a much larger change touching layouts and build setup, and it is far more than this cleanup needs. The local RelativeLayout rlToolbar keeps its declared type, so inference works for it too. One edge case is a cast used inline as an argument or receiver, such as the one around the tvAppBarTitle lookup in ConnectUniverseActivity. With no assignment target there, inference has nothing to work from, so that cast has to stay. I am leaving those alone.

The same pattern is spread across the adapters for prayers, the dream book, dream main categories and healing sounds, and across ConnectUniverseActivity and GeneralDreamErrorActivity. I am sweeping those in the same pass. In DreamMainCategoryAdapter the title and icon ids are currently taken from a Firebase library R class. That deserves a look, and the app's own R.id.title and R.id.icon are probably the right ones. A test only needs to confirm that the screen still inflates and its views are non-null with the expected types. A runtime ClassCastException would have surfaced the same way before, so behaviour should be identical.